The equals methods on KeyMappingInfo's key-name, DUKPT and 3DES key holders report two entries as equal when their key name, KSN, encrypted value or KCV differ. Some null combinations also throw or compare wrong. Mappings read from the reader should be equal only when every field matches, with nulls handled symmetrically.

Today KeyNameHolder.equals returns false only when its own keyName is null and the other one is not. Two different non-null names therefore compare equal. ThreeDesKey does the same thing with kcv. DUKPTKey calls ksn.equals without a null check, so a null ksn throws. It also ignores a difference in ksn whenever the other side's ksn is null, and it skips the encryptedValue check when the other's value is null. So in KeyNameHolder and ThreeDesKey the comparison is one-sided and never looks at the real value, and in DUKPTKey it is one-sided.

I'm replacing each with the standard null-safe pattern: non-null means equals, null means the other side must be null too. That is symmetric, matching both directions of the new test. I could use Objects.equals, but the ternary matches the style elsewhere and avoids depending on the API level. The hashCode methods still need a look to make sure they hash the same fields. Tests should cover differing KCVs, differing key names, a KSN with and without a value in both directions, and an extra field such as CPD making mappings unequal.